The reservation service interface still carries the temporary name ReservationService2, and that name leaks into every class that uses the bound service, including the reservation deleter. The wanted outcome is a single interface with the plain name ReservationService, so the code reads cleanly and the odd suffix stops spreading.

ReservationDeleter keeps a reservationService field that its constructor fills, typed as ReservationService2. It uses the service to fetch a notification template and delete a reservation asynchronously. RestServiceImpl implements the same interface, ServiceBinder hands it out, and LoginActivity, EditReservationActivity and ReservationUpdater all hold it. The suffix says nothing, and a plain-named interface in the same package now declares the methods these classes need. I rename the type everywhere and leave no alias behind, because two names for one contract would just invite drift.

In the deleter only the import, the field type and the constructor parameter change. Its logic and the package-visible state that ReservationDeleteCallback reads stay as they are. Other call sites move too: LoginActivity now calls resetDataProvider instead of reset. Any remaining reference to ReservationService2 in files I have not touched still needs a look. The compile is the main check, and a test should confirm that a deleter built with a RestServiceImpl still deletes through the callback.